The view-holder factories in the app-shortcut bar and elsewhere look up child views through an unclear helper, `J_2.u`, imported from a coroutines package. That is hard to read and maintain. Child lookups should go through the standard view-binding helper, with unchanged behaviour.

In `AppShortcutHolder.createViewHolder`, the code inflates the layout, casts the root to `ConstraintLayout`, and fetches the icon with `J_2.u(R.id.icon, view)`. The result is cast to a nullable `RoundedImageView`. If the icon is null, it throws a `NullPointerException` that names the missing resource. The helper's name and its package say nothing about what it does, and it takes the id first and the view second. The project-wide cleanup already moves the music nav, desktop card, widget fragment and nav item holders off the same helper.

I am replacing it with `ViewBindings.findChildViewById` and using its generic type parameter, so the explicit cast goes away. This helper takes the view first and the id second, so the arguments must be swapped. The null check and the exception built from `getResourceName` stay as they are. The import changes to match. Any other callers of `J_2` probably need the same treatment. A test should inflate a layout that lacks the icon and check that the exception still names the resource. It should also check that a complete layout still binds.